The module's route table still carries commented-out placeholders for a work-mode settings screen: an import and a route registration, both marked "not yet in the build". That screen is no longer planned for this module, so the stale placeholders mislead anyone reading the table about what is pending. Clean up the route table so it reflects only what is actually planned or registered.

ModuleMainRouteTable registers activity classes by their fully qualified name through collector.put. Several entries are commented out with the marker "not yet in the build", because their classes are not compiled. Two of these refer to WorkModeActivity in com.bravora.modulemain.activity.setting. One is the import. The other is the route line, which sits between the PrivacyMaskActivity placeholder and the TimeZoneActivity registration. Since that screen is dropped, both placeholders only add noise and suggest future work that won't happen.

The fix is to delete those two commented lines and leave everything else alone. The other placeholders stay, for PrivacyMaskActivity and CloudVideoDownloadActivity, because they still stand for pending work. Because both lines are comments, nothing changes at compile time or at runtime, and the registered routes stay exactly as they are. I will still search the project for any caller that navigates by the WorkModeActivity route string. Such a caller would already fail today, since no route is registered, but it is worth finding so it can be removed too. No new test logic is needed beyond confirming the module still builds and the existing routes resolve.